The Parcelable wrapper for Documento, like the sibling wrappers for DevicePush, DettaglioScheda and QuestionarioRisposte, refers to the parceler runtime through unclear names: a_2, c_2, and one-letter methods such as a, b, d, f and g. These do not match the library's own IdentityCollection and ParcelWrapper API. As a result, the wrappers are hard to read and are tied to names the library does not publish. I want every wrapper to use the library's real types and method names while keeping the wire format and the instance-identity behaviour exactly as they are today.

Right now read takes an int id and asks the collection a(id). If that holds, it throws ParcelerRuntimeException when d(id) also holds, and otherwise returns b(id) cast to Documento. If the id is new, it takes a slot from g() and creates an empty Documento. It stores the object under that slot with f, reads thirteen strings starting at note, then stores the object again under readId with f. write first asks c(documento). Any result other than -1 writes just that int. A result of -1 writes the int from e(documento) followed by the same strings in the same order. writeToParcel and CREATOR each make a fresh a_2.

The problem is purely one of naming. From how each call is used, the roles are clear. a is a key lookup, containsKey. d is the reserved-slot check, isReserved. b is get. g is reserve. f stores an object under a given int, put(int, Object). c returns the key or -1, getKey. e stores an object and hands back its new key, put(Object). a_2 is IdentityCollection, and c_2 is ParcelWrapper. The wrapper class must still implement ParcelWrapper alongside Parcelable.

Two different calls, f and e, both become put. That relies on overloading. The two-argument form stores under a known key. The one-argument form returns an int that goes straight into writeInt. I need to make sure each call site resolves to the right overload: the reserved-slot and readId stores take the int first, and the write path uses the single-argument form whose return value is written. I am deliberately not adding a local alias class or adapter that keeps the old names alive. That would just hide the mismatch. Naming the library types directly is simpler and keeps every wrapper consistent.

Nothing else moves. The thirteen-string order, the -1 sentinel, the loop-detection message text and the two-step store around the field reads all stay as they are. Only names change. The same mapping has to go into the DevicePush, DettaglioScheda and QuestionarioRisposte wrappers, and probably into the remaining generated wrappers too. I should also check that nothing else in the project still imports a_2 or c_2. The comment in writeToParcel names a_2, so it should now say IdentityCollection.

A test should round-trip a Documento through a Parcel and confirm all thirteen strings come back in the right fields. It should also write the same instance twice with one IdentityCollection and check that the second write emits only the identity int. Reading that back should return the same object. Finally, reading an id that is still reserved should raise the instance-loop exception.